In the book recycle cart, unticking and re-ticking a book's checkbox does not behave correctly. Unticking one of two ticked books should leave the other ticked and update the estimated sale price to match. Ticking it again should restore both books as selected in the saved cart. This matters because the estimate, and which books get deleted or sold, depend on that selection state.

The recycle cart test opens BookRecycleActivity, checks that "小王子" is listed, and goes straight to deleting the two selected books. It never touches a row's cb_select checkbox, so toggling a single book is untested. A bug in toggling, such as clearing every selection or not saving the new state, would go unnoticed. I'll add a step that unticks 小王子 and asserts the cart shows "预估可卖￥5.80". That pins down that the other book stays ticked and that the estimate is recalculated from it alone. Then I'll tick it again and wait until the server's recycle rows for uid 1 have exactly two entries with selected == 1. That confirms the re-tick is saved, not just drawn on screen.

The checkbox has to be found inside the right row, so I'll write a small rowOf helper that scans the RecyclerView's visible children for one whose texts include the title. It returns null if none matches, which is fine because the row is already asserted visible. The wait matters because saving is asynchronous. The existing delete step can then keep relying on the same two books being selected.